The API client base class now exposes the production flag, environment config, interceptors and network interceptors as Kotlin properties rather than getter functions. WeShopBaseApiClient still overrides the old functions, so it no longer compiles. Update it to match, keeping the current interceptor order and session-check behaviour.

Right now WeShopBaseApiClient overrides isProduction(), getEnvironmentConfig() and getInterceptors() as functions. BaseApiClient probably now declares these as open vals, so those overrides no longer match anything. The fix is to turn each one into a property override with a custom getter and keep the bodies as they are. isProduction still returns BuildTypes.isDebugOrQa(). environmentConfig still delegates to WeShopEnvironmentConfigUtils.getApiConfig(). I use a getter rather than an initialised val because the subclass's values must be computed on each access, the same as a call is today. Storing them at construction could capture state too early, before the parent is fully set up.

The interceptor list has to keep its order: the signer, then AdditionalRequestFunctionalitiesInterceptor, then logging, then VerifySessionResponseInterceptor only when verifySession is true, and the parent's interceptors last. The call to the parent becomes a read of super.interceptors. Each access still builds a fresh list. CustomApiClient needs the same treatment for networkInterceptors and interceptors. A test should check the interceptor order for both values of verifySession.